The Robolectric tests pass bare integers where the app expects meaningful codes. Examples are the SCREEN_COMMING_FROM extra (0, 2, 3, 4, 5, 7), the login status value and MyPrefManager keys such as 9, 7 and 12. The class doc comments also carry journey tags like "J12" and "J17" that mean nothing to a new reader. When a test fails, a reader cannot tell which screen or state it is about. If the app renumbers these codes, the tests drift silently. The tests should state their intent by name, and their descriptions should be readable without outside context.

In StickerViewTest, openSticker starts DisplayStickerActivity with SCREEN_COMMING_FROM set to 0. The search-favourite test uses 4. The favourites-to-pack test asserts that the started intent carries 7. Nothing in the test says what 0, 4 or 7 stand for. The class comment reads "J12 sticker view and J17 favourites", which points at a journey numbering that lives nowhere in the code. The sibling tests have the same shape: PackScreensTest uses 4 and 5, PurchaseTest uses 2, KeyboardScreensTest uses 3 and login status 2, SplashScreenTest writes pref key 12 with value 1, and SignUpTest reads pref keys 9 and 7.

The fix is to refer to named constants instead of literals. The app code has to switch on these same values, so the names should live in a shared utilities class that production code uses too. HiArtConstants in pack0.utilites is where I'd put them. That way the tests pin the contract itself, not a copy of the numbers. The screen sources become an Extras group: ALL_STICKERS for 0, ARTIST_STICKERS for 2, MY_KEYBOARD for 3, SEARCH for 4, SEARCHED_PACKAGE for 5 and FAVOURATE_STICKERS_TO_PACKAGE for 7. The login states become a LoginStatus group with LOGGED_IN and LOGGED_OUT. Preference keys go on MyPrefManager itself: USER_LOGIN_STATUS, FB_ACCESS_TOKEN and OAUTH_TOKEN. Defining local constants inside each test would be less work, but the duplicate values could drift from the app, so I'm not doing that.

One edge case needs care: the default argument in getIntExtra("SCREEN_COMMING_FROM", 0). That 0 is a fallback for a missing extra, not a screen code, so I leave it as a literal. Otherwise a missing extra would quietly read as ALL_STICKERS and look like a meaningful answer. Each constant must keep exactly the value the literal had, so the assertions stay equivalent. The extra key strings such as "SCREEN_COMMING_FROM" and "PACKAGE_SELECTED" stay as they are. The production activities that set and read these extras probably should use the same constants. That still needs a look, so a renumbering can't split the app from its tests.

No new test is needed. The existing assertions keep pinning behaviour: the favourites share button launches the pack screen with the favourites-to-package source, a searched pack sends SEARCHED_PACKAGE, and log-out stores LOGGED_OUT under USER_LOGIN_STATUS. Last, I strip the J-number prefixes from the class comments and keep the plain description of each suite.